The LiveData request helper that view models use is being renamed across the project, so the call sites in MyCopyV2ViewModel must move to the new name. Without that, this view model stops compiling and the follower order list and follower detail screens can no longer load.

In MyCopyV2ViewModel, getFollowerOrderList and the myFollowerDetail getter both build their LiveData through liveDataRequest. The first wraps fetchFollowerOrderHistory(symbol, type). The second first loads symbolList when its value is null and then requests the detail. The shared helper is probably being renamed to emit elsewhere in the project. If so, liveDataRequest no longer resolves and these two call sites have to follow. I am only swapping the name. The lambdas stay as they are, and so do the one-time symbolList check and the note that each access of myFollowerDetail starts a fresh request.

I still need to check that emit has the same signature and behaviour as liveDataRequest. That means the same coroutine scope, the same error handling, and emitting the lambda's result. I also need to search the project for any remaining liveDataRequest callers. A full build is the main check. An existing ViewModel test, if there is one, should confirm that both LiveData sources still emit repository results and that the symbol list still loads only while its value is null.